Our dependency-injection modules and application-layer classes are spread across several overlapping package trees. This makes wiring hard to follow and easy to get wrong. The component that supplies ConfirmationBinder to AtmCardServiceSheetDialog should point to the consolidated locations so the project builds against one consistent layout.

This injector builds one ConfirmationBinder per injector and hands it to every AtmCardServiceSheetDialog. Today it imports ConfirmationBinder from a deep binders.cards.atm.service package. AuthModule and AuthServiceFactory come from di.modules.core.application, and ContextModule, DatabaseFactory and DatabaseModule come from di.modules.core.context. The same kinds of modules live in other trees too: di.modules.basic, di.modules.local and injection.module.local. They are now being gathered under di.application and di.infrastructure, and ConfirmationBinder is moving to ApplicationLayer.confirmation. So these imports have to follow, or the file stops compiling.

I only touch imports. The types keep their names, so the body should need no edits. DatabaseFactory is the exception: it stays in di.modules.core.context because it is apparently not moving in this pass, the same as in the sibling transfer component. I still need to confirm that class still exists there. A clean build is the real test. It should be paired with a check that the dialog still receives a single shared ConfirmationBinder instance.